On the blog detail screen, tapping share before the blog has loaded crashes the app, and so does a blog with no name or no media list. Opening a dynamic link that carries no blogId also starts loading with an empty id. Sharing should quietly do nothing until the blog is available, and a link without an id should not trigger a load.

In createDynamicLink the code reads binding?.kcList?.medias?.size!! and binding?.kcList?.name!!. If kcList is still null, or its medias or name is null, those non-null assertions throw, so a share tap before loading finishes kills the screen. I want an early return when kcList is null, which matches the intent "sharing does nothing until loaded" and fits better than showing an error. Within a loaded kcList I treat a missing medias list as size 0, so mediaURL stays "", and a missing name as an empty string before encoding. The existing medias!![0]!! stays because the size check guards the list, though a null first element would still throw.

In the dynamic-link callback, blogId comes from getQueryParameter and can be null even when the task succeeds. init() currently runs anyway. I want it to run only when blogId is non-null. Tests should cover sharing before load, a kcList with null medias or name, and a link missing blogId.